In the sign-in and verification flows (ID, PIN creation and entry, phone verification, phone-number login, PIN reset, login or register), a finished step must hand `true` back to the screen that opened it. Today that hand-back is passed positionally, so whether it arrives as a result depends on which `navigateBack` overload the compiler picks. It must reliably arrive as a success value.

In `IdScreen`, each of the four result recipients (create PIN, enter PIN, verify phone, phone-number login) calls `viewModel.onVerificationCancelled()` on `NavResult.Canceled` and `onIdResult.navigateBack(true)` on `NavResult.Value`. The result type is Boolean. The navigator probably also has a `navigateBack` that takes only a Boolean flag such as `onlyIfResumed`, and I still need to check that. If it does, a bare `true` could match that overload instead. The screen would then pop without a result, and the caller would see a cancel instead of success. Even if the call resolves correctly now, it is fragile against a library change.

Naming the argument, `navigateBack(result = true)`, removes that doubt. I prefer it over adding a wrapper or changing the result type, because it is the smallest change and keeps every caller's `NavResult.Value` handling as it is. The same positional call appears in `ResetPinQuizScreen`, `LoginOrRegisterScreen`, `VerifyPhoneScreen`, `LoginUsingPhoneNumberScreen`, `CreatePinScreen` and `EnterPinScreen`, so all of them need the same fix. A test should confirm that finishing a child step delivers `NavResult.Value(true)` to the parent, not `Canceled`, and that cancelling still leaves the user on `IdScreen`.